The result screen is being moved onto the shared storage view model, but the data it needs is out of reach. The battery temperature paired with the chosen unit, the per-app usage list and the saved-time summary are all private. The summary also sits in a plain holder that cannot be observed. On top of that, when the user flips the temperature unit on the result screen, the preference is saved but the view model keeps the old unit, so the shown temperature stays in the wrong scale. The screen should be able to observe all three values and show the temperature in the unit just picked.

Today StorageViewModel builds `temperatureData` as a private CombinedLiveData of `temperatureValue`, `temperatureUnit` and TemperatureConverterHigh. `usageStatesData` is private too. The usage summary lives in a `progressHolder` ValueHolder<UsageSummary>, which has no observers, so a fragment can only pull it once, never react to it. The reworked result fragment wants to attach observers for the temperature animation and labels and for the summary binders. So these need to be exposed as LiveData. I'll make the combined temperature public under the shorter name `temperature`, expose `usageStatesData` directly, and replace the holder with a `savedTime` MutableLiveData<UsageSummary>. That lets the ValueHolder import go. `batteryData`, `batteryValue` and `totalSizeData` stay private because the screen doesn't need them. The KDoc on TemperatureConverterHigh and loadBatteryLevel mentions `temperatureData` by name, so that wording has to follow the rename.

For the unit, the result screen's switch writes the preference itself. The view model never learns about it, so `temperatureUnit` keeps its old value and the combined output doesn't recompute. I could route the switch through `toggleTemperatureUnit`, but that would flip the unit a second time on top of the preference write, and its exact behaviour needs a look first. Re-reading the stored value is simpler and idempotent. So a `refresh()` will post Celsius or Fahrenheit based on `App.getPrefs().isTemperatureUnitC()`. It uses postValue, so the update arrives asynchronously on the main thread. That should be fine for a listener callback, but an observer should not expect the new value synchronously.

Every former reader or writer of `progressHolder` in the file has to move to `savedTime`. Anything outside that referenced `temperatureData` will probably break at compile time and needs updating. A test should check three things. After the preference changes, `refresh()` makes `temperature` emit the value converted with the new unit. Calling it with an unchanged preference leaves the unit the same. And setting `savedTime` reaches an active observer.